The respondent upload servlet has three problems. Pages are sometimes served without the configured character encoding, so non-ASCII text can come out garbled. The checksum logged for an uploaded file can be wrong, especially for small files. And file names, option values and upload parameters are written into the generated HTML as-is, so any value containing characters such as <, >, & or quotes breaks the markup or shows up mangled. Responses should carry the right encoding, checksums should cover every byte written, and all echoed values should display literally.

Right now doGet calls response.getWriter() first and only sets the content type, with SystemGlobals.getCharacterEncoding() appended, later inside the try block. Under the servlet API, the writer's charset is fixed when getWriter() is called. A charset set afterwards does not change how the writer encodes text, and the container may not apply it to the header either. So the encoding has to be set before the writer is obtained. I'm moving the setContentType call to the very top of doGet, ahead of getWriter(). That also sets it even if something before the try block fails early. I'm keeping the existing expression, the StringTable entry plus the global encoding, and only moving it.

For the checksum, the copy loop writes each block into bufOut, and bufOut sits on top of the checksum stream chkOut. Straight after the loop, the code reads chkOut.getChecksum().getValue(). A buffered stream keeps bytes in memory until its buffer fills or it is flushed. Any tail still held in bufOut has not reached chkOut yet, so the checksum misses those bytes. For a file smaller than the buffer, that can be the whole file. Flushing bufOut right after the loop, before reading the checksum, fixes this. Closing later would push the bytes through too, but that would mean moving the log statement and the rest of the flow, so an explicit flush is the smallest change. The older upload servlet and another RespondentUploadServlet have the same copy-then-checksum pattern and get the same one-line flush.

For the HTML output, the select-list builder appends file.getValue() and file.getName() straight into option markup. Several blocks also append uploadParameters values, looked up by StringTable keys, directly into the page, including what look like hidden-field values. Any of these can hold characters that are special in HTML. I'm wrapping each one in Util.htmlEncode. That keeps the surrounding StringTable fragments unchanged and only escapes the variable parts.

One point still needs checking. The selectedName comparison against file.getName() must keep using the raw name, not the encoded one, and that stays as it is. I also need to look at what Util.htmlEncode does with null. uploadParameters.get can return null for a missing parameter, and the old string concatenation would have produced the literal text "null". If htmlEncode throws on null, those pages would fail where they didn't before. I also need to confirm that the type returned by uploadParameters.get matches what htmlEncode accepts.

I should scan the rest of the file for other places that echo request-derived values and aren't covered yet. The other upload servlets may render parameters the same way and should probably get the same treatment.

Tests should check four things. First, the Content-Type header of a doGet response includes the configured charset, and non-ASCII text survives a round trip. Second, for an upload smaller than the buffer, the logged checksum matches a checksum computed independently over the file bytes. Third, a file name or parameter containing <, >, & and quotes appears escaped in the output while the selected option is still marked correctly. Fourth, a missing parameter does not cause an exception.